In SubjectQuestionsFragment, the method that opens the add-question screen keeps the stored subject and lesson ids in cryptic local variables, sId and lId. They should read clearly as subject and lesson ids so the call that builds AddQuestionFragment is easy to follow. Behaviour must not change.

The method gets the user id from tornetiaUser. It then loads "subject_id" and "lesson_id" from Shared preferences, turns each into an int with Integer.valueOf, and passes them to AddQuestionFragment.newInstance along with userId and subject. Last, it hands the fragment to the activity through ActivityToFragmentCommunicator. The only problem is that the locals are named sId and lId. Next to userId, those abbreviations are hard to read at the newInstance call, where the argument order matters. I'll rename them to subjectId and lessonId. Both are method locals, so only this method is affected.

This is a rename only. The preference keys, the parsing, and the argument order stay as they are. The existing comment still fits: Integer.valueOf throws NumberFormatException when a stored value is missing or not numeric, and I'm leaving that behaviour alone. Before renaming, I'll check that no other local or field in this method is already called subjectId or lessonId. A test only needs to confirm that newInstance still receives the subject id second and the lesson id third.